The event overview screen no longer builds against the updated shared UI components. The multi-state layout's error text and the description view's background colour are set in a form those components no longer accept. The screen should compile again and keep showing the same error message and background.

Right now the fragment picks an error string resource id, for example R.string.event_overview_error_text, and hands the raw Int straight to multiStateFrameLayout.setErrorText. It also assigns descriptionView.descriptionBackgroundColor as a property. The shared components have probably changed shape. The error text now seems to expect a string-resource wrapper rather than a bare id. The description view seems to expose the background colour only through an explicit setter. So both calls in this fragment break.

For the error text I'll wrap the existing id with ResourceHelper.getStringRes instead of resolving it to a String here with getString. That way the layout still resolves the text itself, with its own context. The branch that chooses which message to show stays as it is.

For the background I'll call setDescriptionBackgroundColor with the same R.color.window_background resource id. I still need to confirm that this setter takes a colour resource id and not an already-resolved colour int. Other screens that use these components probably need the same adjustment.

A test should check two things. In the error state, the text shown should match the chosen resource. The description background should match window_background.